After a wrist sync, the main screen gets the "sync data end" broadcast before the synced days are actually stored, so it can read back stale or missing data. The end broadcast should only arrive once the days are saved. Empty syncs should still broadcast.

Right now the receiver calls `WristStore.saveWristData` when `datas` is non-empty, then immediately sends `broadcast_sync_data_end`. The save runs through an Observable with `prepareThread()`, which probably runs the insert off the calling thread. So the broadcast can overtake the write, and the main screen reads the store on that broadcast and misses the new days. Blocking here until the insert finishes would stall the receiver, so I prefer a completion hook. `saveWristData` gets an `onSaved` callback, defaulting to a no-op so other callers still compile. It is called from the subscriber's `onNext`, and the receiver sends the broadcast from inside it.

For an empty `datas` there is nothing to wait for, so the broadcast still goes out directly. `setIsWristDataSyncing(false)` and message 101 still run straight away and do not wait for the save; I should check that nothing depends on that ordering. If the insert errors, `onNext` never fires and no end broadcast is sent. That path needs a look. A test should check that the broadcast arrives only after the rows are readable, and that it still arrives for empty input.